The private getDeals method in CustomBoxesRepo opens the default Realm instance and never closes it. Every call leaks a Realm reference, which can hold onto resources and file handles over time. The instance should be released once the deals are built, including when something throws.

Right now getDeals calls Realm.getDefaultInstance(). It walks realmCustomBox.getRealmDealsIds() and looks up each RealmDeal by id. Any match gets converted with toDeal() into a plain ArrayList. The method then returns without calling realm.close(). Realm instances are reference-counted per thread, so every open that is never closed keeps the count above zero. Repeated calls probably pile up open references.

I'll wrap the body in try/finally and close the realm in the finally block. That covers the normal return and the case where a query or toDeal() throws. Closing is only sound because the returned list holds unmanaged Deal objects made by toDeal(), not live RealmDeal objects. That assumption is worth checking in toDeal(). realmCustomBox is passed in from outside, so its own lifecycle belongs to the caller. A test should open and close Realm around getDeals and check that the instance count returns to its prior value, and that the returned deals are still readable afterwards.